NoOpThrowableHandler is built on unclear types (g.n.b.l, g.n.c.h, g.n.c.g_2) and its entry point is the unclear method e. That makes it hard to read and awkward to pass wherever a standard Kotlin one-argument function is expected. It should behave as a normal Kotlin function, called through invoke, with the same behaviour as today.

Today the class extends h, implements l, and does its work in e. For variants 0 and 1 it passes the argument, cast to Throwable, to g_2.f with the name "it" and returns null. Any other variant falls to the default branch, which throws null and so raises a NullPointerException. The logic is fine. The problem is that the types and method names are unclear, so the handler cannot be passed as a plain function value. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke, and use Intrinsics.checkNotNullParameter for the null check. Keeping e and adding an invoke that forwards to it would leave two entry points that mean the same thing, so I rename instead.

The constructor passes an arity to the base class. Lambda needs 1 there, so that still needs a look. Callers of e need updating too, starting with HelpersTest. The test should pin down that VARIANT_ZERO and VARIANT_ONE return null for a real exception, that a null argument raises NullPointerException, and that variant 2 also raises NullPointerException.